The auth rules test spells out the same refused-login sequence twice in a row. Once it is for a wrong password, and once it is for a server that answers with an error object and no token. Each copy types "ann" and a password, clicks login, idles the looper, waits for the progress dialog to close, checks the "went wrong" toast, and checks that no activity started. Only the password differs between the two. This repetition makes the test harder to read, and the two copies could drift apart. The test should state the refused-login expectation once and reuse it, while the checks it makes stay exactly the same.

Right now the login test in AuthRulesTest runs two near-identical blocks. One is against the normal server with the password "wrong". The other is against a LoginActivity started with a different MedTourbaseUrl, using "pw-ann". Both call type for edit_userId and edit_password, then performClick on login_button. Both idle the main looper for 600 ms and await until pd is no longer showing. Both assert that the latest toast equals the went_wrong string and that getNextStartedActivity is null. Between those shared steps each block also makes its own check: no token in one, no login type in the other.

I'll pull the shared part into a static helper that takes the LoginActivity and the password. The user id stays "ann" in both cases, so it doesn't need to be a parameter. The test class already keeps static helpers next to signedInScreen, so this fits the existing style. The helper does the typing, the click, the idle and the await, and then runs both the toast assertion and the no-activity assertion. The no-activity check moves before each block's own prefs assertion instead of coming after it. That ordering is harmless, because the prefs reads don't start anything. I'm not building a more general "attempt login" helper that returns a result. Only the refused path repeats here, and a helper that also asserts keeps each call site to one line.

The await lambda captures login, and since login is a method parameter it is effectively final, so that works. The caller still has to reset ShadowToast where it did before. The second case keeps its System.setProperty and ShadowToast.reset calls ahead of the helper call, so the toast check can't pick up a stale toast from the first attempt.

The per-case assertions stay inline: getToken is null after the wrong password, and getLoginType is null after the error-object response. Those are the parts that actually differ. The helper throws Exception, which fits with the enclosing test method, since that method already needs to allow what await throws. The test should behave exactly as it did before: the same toast, no started activity, and the same prefs state in each case.